Beating a level with a better score resets the next level's stored best score to zero if that level was already unlocked. Clearing level 72 with a new best tries to unlock a level that does not exist. Unlocking should only ever open a locked slot.

When the new score beats the stored best, PassScreen saves it at levelIndex - 1 and then unlocks the next level. It does this by writing 0 into slot levelIndex whenever levelIndex <= 72. That write happens whether or not the slot is already unlocked, so replaying an earlier level wipes the next level's real best. For level 72 it reaches index 72, which is past the end of a 72-entry record and probably throws. I will tighten the guard to levelIndex < 72 and write only when getRecord(levelKey)[levelIndex] is still negative. That keeps the existing rule that a value of 0 or more means playable.

I will also give PassScreen an empty dispose override and rename setLevelKey to setMapPath, matching what GameScreen now does. Every caller needs a look so it uses the new name. A test should check three things. A locked next slot becomes 0. An existing best in the next slot survives a replay. Beating level 72 with a new best records the score and does not throw.